The wrong-questions list screen, like the other exam list screens, reaches its event bus and outline tree through a set of classes with unclear names, and each screen uses a different set with different method names. The wrong list should register on greenrobot's default EventBus and build its outline with the AndroidTreeView library's TreeNode and AndroidTreeView. Then it matches its sibling screens and the real dependencies. Refresh events must keep reloading the tree while the screen is open and stop once it is destroyed.

Right now WrongListActivity registers with EventBusManager.getInstance() in onCreate and unregisters with it in onDestroy. Its subscriber is annotated with a Subscribe type whose package is unclear. When data loads, it empties flWrapper and builds an OutlineNode with CommonExam.getWrongCollectNode. It creates an OutlineTreeView the first time and calls setRootNode after that. It then adds getListView() to the wrapper. The sibling list activities each do the same through their own differently named wrappers, using setRootNode, setNode, setData or setNodes and either getListView or getView. Keeping these wrappers means each screen behaves in its own way and is hard to follow.

I'll use the library classes directly. That means EventBus.getDefault() for register and unregister, and org.greenrobot.eventbus.Subscribe for the annotation. For the tree it means TreeNode, new AndroidTreeView(getActivity(), root), setRoot and getView. It is the same vocabulary the other list activities move to, so they all read alike. I won't add yet another shared wrapper, since that would just bring back the naming problem. For the new calls to compile, CommonExam.getWrongCollectNode has to return a TreeNode, and the treeView field has to be typed as AndroidTreeView, wherever it is declared. Both still need a look. I also need to check that the subscriber's annotation attribute is spelled threadMode to fit greenrobot's Subscribe.

One edge case is that getView may return the same view instance on later loads. The existing removeAllViews before addView already covers this, so a reload never adds a child that still has a parent. Registering and unregistering must both go to the same default bus. A test should post a refresh event on EventBus.getDefault() and check that the tree reloads while the activity is alive and that nothing is delivered after onDestroy. It should also load twice and check that no exception is thrown and that the new root is shown.